The split-screen video touch listener forwards events to MultiVideoActivity.handleTouch, but the activity's touch handler is being renamed to handleTalkTouch. The listener needs to call the renamed method, and its comments need to match, so that touch forwarding keeps compiling and working.

Right now MultiVideoTouchListener.onTouch switches on index, and every case does the same thing: it calls activity.handleTouch(event) and returns false. Returning false leaves the event unconsumed, so the view's own touch handling still runs afterwards. The activity's handler is being renamed to handleTalkTouch, probably because it drives talk (push-to-talk). Once that happens, the old call no longer resolves. The fix is to point all three branches at handleTalkTouch and keep the false return values exactly as they are.

I could merge the identical branches into one call, but that is a separate change and it would muddy a pure rename. So I'm leaving the switch shape alone. The class Javadoc and the onTouch comment both name the method, so they change too. I should search the project for any other callers of handleTouch. A test should confirm that every index forwards the event to handleTalkTouch and that onTouch still returns false.